The playlist action dialog callbacks in TrackTask still treat their dialog as a BaseDialog. The dialogs they receive are moving to the standard AppCompat AlertDialog, so these callbacks need to accept that type. Otherwise the casts fail at runtime, before the callback does anything.

Two branches of TrackTask's switch take a dialog out of the captured arguments. Case 8 casts firstArg to BaseDialog, then null-checks it as "$this_apply" next to a PlaylistActionDialog owner. A later branch casts thirdArg to BaseDialog and stores it in a CompatDialog local, with an owner and a String title. Elsewhere, DialogShowListener, DialogClickListener and DialogClickHandler are switching their dialog fields and casts from BaseDialog to androidx.appcompat.app.AlertDialog. Once the creating code passes AlertDialog instances, these BaseDialog casts would throw ClassCastException.

I'm keeping the fix small: cast to androidx.appcompat.app.AlertDialog in both branches. In the second branch I type the local as androidx.appcompat.app.AppCompatDialog, mirroring the CompatDialog local it replaces. That only works if whatever the later code calls on that local exists on AppCompatDialog, so I still need to check it. The null checks stay as they are.

The other casts of BaseDialog in the project probably need the same treatment, and the code that builds these dialogs must actually hand over AlertDialog instances. A test should open the playlist action dialog and trigger both the case 8 path and the title path, then check that neither throws a ClassCastException and that each acts on the dialog it was given.